The SmartCache helper still imports an unclear single-letter type `c.H` and calls `url.v()` to check a cache condition against the request URL. It should use the standard OkHttp URL type, so that it builds against the real OkHttp library like the rest of the cache code and stays readable.

Today `needCache` takes the annotations and a URL typed as `c.H`. It looks up the `SmartCache` annotation. If the annotation has no condition, it returns true. Otherwise it returns true when `url.v().toString()` contains the condition. The intent is clearly "does the request URI contain this substring", but the type and accessor names are opaque. They are probably what stops the project from compiling against okhttp3 now that the cache manager uses `HttpUrl`, `Request` and `DiskLruCache`. I am switching the parameter to `okhttp3.HttpUrl` and the accessor to `uri()`. The substring check and the empty-condition shortcut stay as they are.

Callers that pass a request URL into `needCache`, probably an interceptor or call adapter, must now pass an `HttpUrl`. I still need to check each of them. A test should cover three cases: no annotation returns false, an empty condition returns true, and a condition substring matches or fails against an `HttpUrl` built for the test.